In the package list, thumbnails sometimes show the wrong picture. When the list scrolls and rows are recycled, a row whose item has no logo keeps showing the image of whatever item used that row before. Also, when the offline image load fails and falls back to the network, the retry can fetch the logo of a different item if the list has changed since the row was bound. Every row type (karaoke, live TV, mixed, movie, music video, TV show) should show its own logo or its type's placeholder, never a leftover or mismatched image.

Each `initLayout*` method in this adapter reads the item name at bind time. Inside a try block it then probably checks whether the item has a logo, and if so starts a Picasso load into `viewHolder.itemImage` with a callback. The comment in `onError` says this first request is offline-only and that the retry uses the default network policy. The retry looks up the URL again through `packageItems.get(position).getLogo()`, using the `position` passed into the bind method. When the item has no logo, nothing happens at all: the image view is not touched.

There are two faults. First, the `onError` callback runs asynchronously, possibly long after binding. By then `packageItems` may have been changed or reordered, so `position` can point at another item, or past the end of the list, and the retry loads someone else's logo into this row. Second, RecyclerView reuses view holders. A holder that last showed an item with a logo keeps that bitmap when it is rebound to an item with no logo. Any Picasso request still in flight for the old item can also finish later and write into the view.

For the retry, I'll read the logo URL once at the top of each method into a final local `logo`, next to `text`, and have `onError` load that. This pins the URL to the bind the callback belongs to. I considered `viewHolder.getAdapterPosition()`, but that answers a different question. It gives the holder's current position, and if the holder has been rebound that belongs to a different item, and it can be `NO_POSITION`. The captured string is exactly the data the original request was made for. If the holder has since been rebound to another logo, the new `into()` on the same ImageView already replaces Picasso's request for that target, so a stale retry should not win. I'll reword the existing comment in the karaoke method to say it uses the captured logo URL rather than the captured position.

For the missing-logo case, I'll add an else branch to each logo check. It calls `Picasso.get().cancelRequest(viewHolder.itemImage)` so no pending load from an earlier bind can land, and then sets the same placeholder drawable that the load path uses for that row type. Live TV uses `placeholder_channel`, and every other type uses `placeholder_nt_square`. Matching the placeholders keeps an empty row looking like a row that is still loading, so there is no visual difference. I prefer an explicit cancel plus placeholder over clearing the image in `onViewRecycled`, because it keeps all image state decided in one place per bind.

The same change goes into all six methods, since they are copies of one pattern. I need to be careful with the placeholder in each one. Reading `logo` before the try block matches how `text` is read today. If the lookup throws, it throws outside the try, just as the name lookup already would. What exactly counts as "no logo" (null, empty, or something else) is decided by the existing condition, which I'm leaving alone.

A test should bind a holder to an item with a logo and then rebind it to an item without one. The image view should then show the type's placeholder, and no Picasso request should remain for it. A second test should make the offline load fail after the list has been mutated, and check that the network retry requests the originally bound URL. Both should be run for the live TV type as well, to confirm it gets `placeholder_channel`.